The video-call hint screen, VideoCommuHintAcitivty, still calls the old helper and application classes: DensityUtils for the status bar, FrescoUtils.buildController, and lib.common.base.App for the context. The other activities in the app use ScreenUtil, FrescoUtils.getController and HnBaseApplication. This screen should use the same utilities as the rest, so that it builds against the current libraries and sets up the status bar the same way.

Today the activity's onCreateNew starts with DensityUtils.adjustForStatusBar(this). The peer avatar loads through FrescoUtils.buildController(avatar). initPusher creates the TXLivePusher with App.getContext() from lib.common.base. The other activities in this group are moving to app.permission.ScreenUtil.setTransparentStatusBar, FrescoUtils.getController and com.hn.library.HnBaseApplication. This file's leftover calls probably stop it compiling once the old names are gone, and the status-bar handling would also differ from the sibling screens.

The fix is a straight rename in three places. First, call ScreenUtil.setTransparentStatusBar(this) where adjustForStatusBar was, still before setShowTitleBar(false). Second, switch the avatar to FrescoUtils.getController(avatar). Third, build the pusher from HnBaseApplication.getContext(). The imports change to match. I keep the same call order and arguments rather than writing a local status-bar helper, because every sibling activity already uses the shared ScreenUtil call. I still need to check whether setTransparentStatusBar lays out exactly like adjustForStatusBar did, since this screen has no title bar and content could sit under the status bar. I also need to confirm HnBaseApplication.getContext() returns the application context the pusher expects, and not an activity.

The other files in this set cover the sibling screens, so nothing else here has to change. A useful check opens the hint screen with and without an avatar URL and confirms three things: the avatar renders, the pusher starts muted with quality 5, and the nickname and status-bar layout look right.